Team ball indicators only show a Pokémon as fainted if it was fainted when the battle began. A party member that faints mid-battle still shows as alive until new team data arrives, so the team display disagrees with what happened in the fight. Every fainted party member should show as fainted.

Right now TeamBallClientData.isFainted only checks the fainted flag on the PokemonTeamData member. That flag reflects the team snapshot from the server, so it covers Pokémon that were fainted at the start of the battle. It does not cover battlers that later hit 0 HP. PokemonCountRenderer already tracks those in FAINTED_KEYS, keyed as actorUuid plus "|" plus slot. Its own slot-matching loop has to check both sources itself, which shows the same gap.

I'll add a small static accessor, hasFainted, on PokemonCountRenderer. I'll OR it into isFainted so every caller sees both sources, and the renderer's loop can then drop its duplicate FAINTED_KEYS check. Putting the check in one place beats repeating it at each call site. A null member still returns false. The new import makes the two classes depend on each other, which is tolerable for static helpers. Tests should cover a slot fainted at battle start, a slot that faints mid-battle, and an untouched slot that stays alive.